The presenters in the persenter package extend a base class named BasePersenter, which is misspelled and lives in the app's own base package. They should extend the correctly named BasePresenter from the shared app.base package, so all presenters use one consistent, shared base.

MyAppointmentPresenter keeps its view as a constructor property and extends BasePersenter<MyAppointmentView>, imported from com.elmefen.btbox.base. The same pattern repeats across the package: CodePresenter, LuckyPresenter, MsgReadPresenter and others all inherit from that misspelled base. The goal is to point every presenter at BasePresenter in app.base. In each file that means swapping the import and the supertype, and leaving the generic view parameter and the bodies as they are. Other imports from com.elmefen.btbox.base, such as CommonBean and AppApplication, stay put, because only the presenter base is moving.

Renaming the old class in place would keep it inside the btbox package, and the aim is a shared base in app.base. So I am retargeting the references instead. This only holds if app.base.BasePresenter exposes whatever members these presenters or their callers rely on. I still need to check that, and also find any leftover references to BasePersenter elsewhere, for example in activities or fragments. The main test is that the project compiles, with every presenter resolving its base to app.base.